Sphere collisions are missed or lopsided. A sphere lying wholly inside a box, or straddling one box edge between two corners, is not detected. Two spheres only collide when the first one's radius covers the gap, so results depend on test order. Both cases should collide consistently.

For a non-sphere shape, collisionAgainst only reports a hit when one of the other shape's corners lies within the radius. A small sphere inside a large box, or one crossing an edge midway, has no corner inside it, so nothing is reported. I am adding a test that clamps the center to the box's extent and measures the distance from the center to that clamped point. I assume points[0] is the minimum corner and points[2] the maximum, which still needs a check in BoundingBox. The comparison stays at <= radius, so touching counts. This branch sets no c.p. For sphere against sphere, distanceTo is compared only to this.radius. Using radius+bSphere.radius makes the test symmetric.

Because no point is given, the checkCollision methods in BoundedObject must stop the whole move when p is null. checkCollisionLeftToRight also needs to reverse moveLeft for the reverse test. checkCollisionUpToDown needs a reverse test too. Tests should cover a sphere inside a box, a sphere across a box edge, and a box moving into a sphere being stopped in both axes.